In the points/money history list, the amount text for some entries turns red even when the change is not a "+" entry. This happens after scrolling. Only "+" entries should be red. Every other entry should keep the text view's normal color, so users can tell gains from deductions.

The adapter binds each row by setting the amount text to the type plus rank_points. When type is "+", it calls setTextColor with R.color.Red_Three. There is no else branch. RecyclerView reuses holders, so a view that was once red keeps that color when it is rebound to a "-" entry, which is the wrong-color bug. I need to restore the original color in the other case. Hardcoding a specific color resource would drift from whatever the layout or theme defines. So I read the view's textColors the first time it is bound and cache them on the view's tag, then reapply that ColorStateList for non-"+" rows.

One edge case: the first bind must capture the colors before any red is applied. That holds because I cache before the branch runs. I also have to check that nothing else uses this TextView's tag. A test should scroll a mixed list and assert that "-" rows never show Red_Three.